In the video branch of PatrolPicLiveView, the local variable that holds the cover image is called `url1`. That name sits next to `url` and is easy to mistake for it. Rename it so the code clearly says this is the cover URL. Behaviour must not change.

For the TYPE_VED case the code reads the MVP image URL from patrolImageView into `url1`. If that value is empty and `url` is not, it makes sure cacheMap holds a video thumbnail for `url`, creating one with ThumbnailUtils if the key is missing. It then replaces `url1` with `url` and passes `url1` to setFirstImage along with uploadStatus. The comment above already calls this the cover, but `url1` looks like a numbered copy of `url`. That invites confusion, or even a swap, the next time someone edits this branch.

I'll rename it to `coverUrl` in its declaration, the empty check, the fallback assignment and the setFirstImage call. Nothing else changes. The checks, the cacheMap handling and the arguments stay exactly as they are. The variable is local to this branch, so no other code depends on the name. A test would only need to confirm that setFirstImage still gets the MVP URL when there is one, and otherwise gets `url` with its thumbnail cached.